Three accessors on AppComponent have names that do not match what they return. notificationHelper() returns an HttpLoggingInterceptor, getImageLoader() returns LoginSharedPreferences, and getChucker() returns a RequestInterceptor. Callers and doc comments read misleadingly. Each accessor should be named after its return type so the component's API is self-describing.

AppComponent exposes notificationHelper(): HttpLoggingInterceptor, getImageLoader(): LoginSharedPreferences (defaulting to provideLoginSharedPreference()) and getChucker(): RequestInterceptor. None of these names describes the value returned. That is why the provider classes carry comments explaining that "notificationHelper" really yields the logging interceptor. I'm renaming the three to httpLoggingInterceptor(), loginSharedPreferences() and requestInterceptor(). The types and the default body stay the same, so this is purely a rename. Other oddly named accessors such as getGateway, getSensor and getNotificationChannels also don't match their types. I'm leaving them out of scope for now so this change stays small.

A rename on an interface breaks every implementer and caller. So I also need to update the override in CoreComponentImpl and the forwarding AppComponentImpl. The providers in DownloadComponent, the generated AppComponent's ProfileProvider, NetworkClientProvider, ApiClientProvider, LocaleProvider and LoginPreferencesProvider all need updating too, along with their doc comments that cite the old names.

In CoreComponentImpl the new method httpLoggingInterceptor() returns a property that is also called httpLoggingInterceptor, and the same holds for requestInterceptor. Kotlin resolves the function and the property separately, but it's worth confirming that it compiles. A search for the old names should come back empty afterwards.

Tests should confirm that each provider still returns the same instance the component supplies, and that the null checks still fire.